The custom text widgets use unclear local and parameter names. The constructor's attribute set is called `set`, the styled-attributes array is called `obtainStyledAttributes`, the font name is `string`, and the layout inflater is `from`. These names read badly and make the code harder to follow. Rename them to descriptive, consistent names across the widgets, with no change in behaviour.

In MTSTextView the constructor takes an AttributeSet named `set`. It passes that to the superclass with R.attr.mtsTextViewStyle, and outside edit mode it also passes it to FontUtils.fromAttributes. setCustomTextAppearance keeps the TypedArray in a local named `obtainStyledAttributes`, which echoes the method that produced it. It reads the custom_font entry into a local named `string`, recycles the array, and then sets the typeface from that name. Each name describes its type or origin rather than its role. I'll rename them to `attrs`, `attributes` and `fontName`. `attrs` is the usual Android name for that parameter and matches what MTSExpandableView already uses.

This is rename-only. Every call, argument order, the isInEditMode guard, the null check on the typeface and the recycle before setTypeface stay exactly as they are. I'm doing the same renames in MTSEditText, where the constructor and setCustomTextAppearance repeat these patterns. In MTSExpandableView the TypedArray local becomes `attributes` and the LayoutInflater local `from` becomes `inflater`. There's nothing new to test. The existing font and text-appearance behaviour just needs to stay the same, so a compile plus the current tests should cover it.